Tweet text marks the wrong parts as tappable. A hashtag written right after an emoji such as ❤️ gets no link. A bare number such as #1 is linked as if it were a hashtag. A name longer than 15 characters after @ gets its first 15 characters linked as a mention, pointing at an account that probably isn't the one meant. Links in tweets should cover only the hashtags and mentions the service itself recognises.

In `TextBuilder`, `HASHTAG` is `(?<![\w#&])#(\w+)` under `UNICODE_CHARACTER_CLASS`. That has two flaws. First, `\w+` accepts pure digits, so #1 matches. Second, in that mode `\w` covers nonspacing marks, and the emoji presentation selector U+FE0F is one. So in ❤️#love the lookbehind sees a word character before # and blocks the match. `MENTION` is `(?<![\w@])@(\w{1,15})`, which has no end boundary. For a longer name it matches the first 15 characters and stops in the middle of the name. I keep the existing shape of both patterns and tighten them. For mentions, a negative lookahead on `\w` means a name longer than 15 characters produces no mention at all. Cutting the match shorter would still link a wrong account. For hashtags, the body must hold at least one letter or mark. The lookbehind still refuses #, & and word characters, but I subtract U+FE0E and U+FE0F from that word class, so a tag right after either selector still matches. #café must keep matching. `CASHTAG` stays as it is.

The timeline test should extend the sample tweet with ❤️#love, #1 and @a_name_past_15_letters. It should check that the displayed text is unchanged and that the spans are exactly #café, the display URL and #love, in that order. The URL span must still open https://example.com/#top.